The service status repository still calls the old database client methods (put, get, delete). It also reads a json field that the status list entity no longer exposes under that name. As the client and entities change across the inspection repositories, this file stops compiling. Saving, loading and deleting a service's status list should work again, with unchanged behaviour.

ServiceStatusRepository stores each service's status list as one JSON string in a ServiceStatusListEntity. It reaches the database through dbClient.put, dbClient.get and dbClient.delete, and parses entity.json with Gson and a TypeToken. The other inspection repositories are moving to the renamed client calls: putObject for writes, queryObject for single-row reads, and queryRaw for DELETE statements. The entity field is now statusListJson, much as the form entity's field becomes formsJson. This file has to follow suit, or the build breaks.

The fix is a direct rename with no change in logic. Save still maps to true. Delete still maps to true whatever queryRaw emits. A null entity from queryObject still gives an empty list. I keep the calls rather than wrapping them in a helper, because the sibling repositories call the client directly too. STATUS_LIST_QUERY and DELETE_STATUS_LIST_QUERY still need a look to confirm queryRaw accepts the delete with a bound serviceId. A test should round-trip a list through save and get, check that get returns empty when no row exists, and check that delete emits true.